Refreshing the order home feed does not work properly. The remote pager reuses a single paging source, but the paging library expects a fresh source for each load, so pull-to-refresh or any invalidation breaks or shows stale results. The local pager has a different problem: its response LiveData is reassigned inside the factory after the result has already been handed out, so observers never get the home response. Both pagers should build a new source for every load, and the exposed response and network-state LiveData should always reflect whichever source is currently loading.

Right now `getPagedResponse` builds one `OrderHomeDataRemoteSource` up front and the `pagingSourceFactory` returns that same instance every time. The exposed `response` and `networkState` are read-only `map { it }` views of that instance's LiveData. This only works until the first invalidation. Paging 3 needs a new `PagingSource` from the factory after a refresh, and handing back an invalidated instance breaks reloading. In `getLocalPagedResponse` the factory does create a new `OrderHomeDataLocalSource` each time, but it then reassigns the local `response` variable. By then the `PagedResponseV2` has probably already captured the original empty `MutableLiveData`, so the reassignment never reaches anyone observing it.

The fix for both is a stable holder for "the current source" that the returned LiveData can follow. I'll keep a `MutableLiveData` of the source type and expose `currentSource.switchMap { it.getResponse() }`, and likewise for `getNetworkState()`. Then the factory can build a fresh instance each time and publish it. `switchMap` moves observers from the old source's LiveData to the new one's, which is exactly what I want and what a plain `map` over one fixed instance can't do. I'll use `postValue` rather than `setValue` because the paging library may call the factory off the main thread.

Some edge cases need thought. Until the factory first runs, the switchMapped LiveData emit nothing. That replaces an empty `MutableLiveData` that also emitted nothing, so it should be fine. `postValue` can merge two rapid posts into one, but only the latest source matters, so dropping an intermediate one is acceptable. The old source may still post to its own LiveData after it is replaced, but `switchMap` has already stopped observing it. I need the `androidx.lifecycle.switchMap` import. I also need to check whether `map` is still used anywhere else in the file before removing its import.

A test should check two things. First, after the remote pager invalidates and refreshes, the factory returns a different instance and `response` and `networkState` emit values from that new instance. Second, the local pager's `response` actually emits the data its source loads, which it currently never does.